In the Runes window, the rows that mark a rune as already in the circle go stale. The circle can change through the window's own Add, Undo and Clear or through the codex screen, but the marks only refresh when the search or category filter is re-run. The list should always mark exactly the runes in the current circle, so players can trust it while building one.

Right now the filtering code builds listWidget.items, with each row's tag taken from circleRunes, and then resets selectedIndex to 0 (or -1 when nothing matches) and scrollOffset to 0. Nothing else rebuilds the items, so after Undo, Clear or a change made in the codex screen the tags still describe the old circle. I could re-run the filter after every action, but that would jump the selection back to the first row and reset the scroll after each Undo or Add. It would also miss changes made outside the window. Instead I'm moving the item and tag building into its own refreshMarks, which leaves the selection and scroll alone. The filter calls it before its reset, and render calls it on every frame. That keeps the marks current no matter where the circle changed. The list is small, so rebuilding it each frame should be cheap. An empty filter result still gives an empty list.

The test should count the rows rendered as in the circle, meaning text after ": " equal to "* Primary". It should expect two with Water and Earth in the circle, one after Undo, none after clearing, and one again after "+ Add".